Two loops in MapActivity use odd counter names, `i1` and `i5`. One walks `deliveryList` and the other walks `leaveStatusJSONArray`. The names make the code harder to read and suggest the counters carry meaning they don't. They should become plain index names, with behaviour left exactly as it is.

The delivery-drawing loop counts with `i1` from 0 up to `deliveryList.size()`, and that counter is used only to fetch each `Delivery`. The leave-status loop counts with `i5` up to `leaveStatusJSONArray.length()`, and that counter is used only to cast each element to `JSONObject` and add it to `list`. Neither name means anything. They look as if they relate to other counters or carry state. I'll rename both to `i`, which is the plain convention and makes clear they are simple indices.

Before renaming, I need to check that `i` is not already declared in an enclosing scope at either spot. Java rejects a local that shadows another local, so a clash would fail to compile. Lambda or anonymous-class scopes also probably need a look for the same reason. The bounds, the `<` conditions and the loop bodies stay the same, so behaviour is unchanged. A successful build plus the existing map and delivery list behaviour is enough to verify it.